The itinerary screen does not match the shared UI components any more. Their parameters now carry one consistent set of names across the app, but this screen still calls the scaffold, its top-bar and bottom-bar items, the confirmation dialog, the title text, the error dialog and the predefined base actions with old or mismatched argument names. It should build against the current component API again with its behaviour unchanged: the same title, actions with Refrescar last, the terminate button, the empty-list message, the refresh confirmation and the error dialog. Otherwise the screen cannot compile alongside the other screens being aligned.

Today ItinerarioScreen builds its top-bar actions from preDefinedActions.getBaseActionsForItinerarioScreen() and then appends a Refrescar ActionItem using description, icon and function. Tapping it only sets showRefreshConfirmDialog. ItinerarioCompose passes AdvancedScaffold arguments such as topAppBarAdditionalActions, topAppBarTitle, showBackArrow, showWorkingLinear, working, showBottomBar and bottomBarActionsContent. Its single BottomActionItem uses descriptionActive, descriptionWorking and function. ConfirmDialog receives resultFun, TitleMedium receives value, and AdvancedErrorWrapperDialog receives wrapper. The shared components now have a unified signature, and the other screens are being moved onto it as well: DireccionEntrega, EditarAgenda and Visita each used their own divergent names. So this screen's calls no longer line up with the component API.

I'll rename arguments at the call sites and leave the components alone. The other screens are converging on one vocabulary: title, showBack, isLoading, loadingMessage and bottomActions on the scaffold; text, workingText and callback on BottomActionItem; subTitle and callback on ConfirmDialog. Adding compatibility overloads or aliases to the components would only keep the drift alive. ActionItem becomes name, vector and action. TitleMedium takes text, and the error dialog takes errorWrapper. The base actions are read as the property baseActionsForItinerarioScreen rather than through a getter call, which probably matches how preDefinedActions exposes them now.

One semantic shift needs care. The old flag was showWorkingLinear, and the comment talks about a linear progress bar. The equivalent is now isLoading with loadingMessage, which probably drives a working dialog instead. So I'll update the comment to say the working dialog shows exactly while working is non-null, with the empty string only filling the required text. The rest of the logic stays as it is. The empty-list branch still shows only the message and keeps the bottom bar so the route can be terminated. Refrescar is still appended after the base actions. The confirm callback still calls refrescarDatos only when confirmed. The error dialog is still drawn last whenever wrapper is non-null. I should check that the scaffold's showBack default and parameter order don't quietly change the back-arrow behaviour.

The real check is that the project compiles with every screen on the same signatures. Beyond that, a UI test should confirm a few things. Refrescar is the last top-bar action and opens the confirmation without refreshing. Declining the dialog does not call refrescarDatos. The loading indicator appears only while working is non-null. The empty state still exposes the terminate action.